The answer-sheet dialog in the exam analysis screen calls its helper and adapter libraries through short, meaningless names: w.a() for the screen height, gridLayoutManager.s(5), the adapter type b.e.a.c.a.d_2, and a listener whose method is a(). Nobody reading the class can tell what it does without tracing those symbols, and the neighbouring dialogs and fragments in the exam module are being moved to the real library names. The dialog should read clearly in terms of the actual screen, layout manager and quick-adapter APIs. It should keep working exactly as it does today, with the same height, columns and click handling.

Right now the dialog sizes its container to three quarters of w.a(), and the existing comment says 1920 gives 1440, so w.a() is the screen height. It builds a GridLayoutManager with 5 columns, calls s(5) on it, and sets vertical orientation. When questions are present it installs a QuestionStatusAdapter typed as b.e.a.c.a.d_2 and registers an item-click callback through c0 with an anonymous b.e.a.c.a.i.d_2 whose a(adapter, view, position) dismisses the dialog if it is still set. From how it is used, d_2 is probably BaseQuickAdapter, c0 is setOnItemClickListener, and s is setSpanCount.

I'll switch the import to com.blankj.utilcode.util.ScreenUtils and call getScreenHeight(), keeping the (x * 3) / 4 integer arithmetic and updating the comment so it names the real call. I'll use setSpanCount(5), type the adapter as BaseQuickAdapter, and register an OnItemClickListener that overrides onItemClick with the same parameters. I'm choosing the library's own named APIs over local wrappers because the sibling AnalysisPaperDialog and the completion fragment are making the same move to ScreenUtils, SizeUtils, ToastUtils and BaseQuickAdapter. Consistency across the module matters more than any indirection.

The body of the click handler stays as it is: the null check on dialog and the event posted either way. Edge cases stay the same too: an empty or null question list installs no adapter, and odd screen heights still truncate. I still need to check that QuestionStatusAdapter really extends BaseQuickAdapter, because otherwise the assignment won't compile. A test should pin down a few things: the height for a 1920 screen comes out as 1440, the grid has 5 columns, and an item click with a live dialog dismisses it and still posts the event.